On the balance detail screen, several list flows misbehave. A failed request leaves the pull-to-refresh or load-more spinner running and the progress indicator visible, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh and the 13107 refresh path empty the list without redrawing, so stale rows show until new data arrives. Switching the income/expense filter can leave load-more disabled from an earlier "no more data" state. A response with no DataArr can break parsing. The list should stay consistent and recoverable in all these cases.

Right now `onFail` is empty. When the paged request fails, nothing calls `finishLoadMore` or `finishRefresh` on `mBinding.refreshLayout`, and nothing calls `hideProgress`, so the UI hangs in a loading state. `pn` was probably incremented before the load-more request, so it stays one ahead, and the next attempt asks for the page after the one that failed. I'll fill `onFail` so it finishes both refresh and load-more with `false`, hides progress, and steps `pn` back when it is above 1. Other requests in this activity probably share the callback, so I'll only act when `flag` equals `100000 + type`. That looks like the flag used for the list request, but I still need to check it against where `requestData1` sends it.

In `onRefresh` and the 13107 case, `adapter.getData().clear()` changes the backing list without telling the adapter, so the RecyclerView still shows the old rows. That can break things if the user scrolls before the reply comes back. The filter-change path already calls `notifyDataSetChanged` after clearing, so I'll match it in both places. The filter path resets `pn` but not load-more, unlike the other two. If an earlier filter hit the last page, load-more stays off for the new filter, so I'll call `setEnableLoadMore(true)` there too.

In the success handler, `JSON.parseArray` can return null when `DataArr` is missing. I'll turn that into an empty list so later code that uses `turnOverBeans` (counts, adapter updates) doesn't hit a null, and the existing size check then simply skips appending. Tests should check that a failed page-2 request stops the spinner and keeps `pn` at 1, and that a failure with a different flag changes nothing. They should also check that refresh clears the visible rows right away, that switching filter after reaching the end allows load-more again, and that a null `DataArr` doesn't crash.